Callers that open a chat file need the path it can actually be read from, and for an encrypted file that path may need preparing work that must not block the UI. Today there is no way to prepare a file in the background and get its readable path back on the main thread.

Today FileOpener only offers getReadablePath(path, encrypted), and it hands back the path unchanged. A screen that wants a file it can read (a viewer, say) has no prepare step it can safely run off the main thread. I am adding prepareFile, which gives the path to read from. In this build no file is stored in a form that needs preparing, so it just defers to getReadablePath. Beside it goes prepareFileAsync, which runs prepareFile on the shared ThreadPoolHolder executor and posts the result to the listener through a main-Looper Handler.

I am not making callers spin up their own threads. If the work sits behind one call, a later build that really decrypts only has to change prepareFile. OnFileReadyListener needs to exist with onFileReady(String), and I still need to check where it is declared. Tests should pin down that prepareFile returns the input path for both encrypted values, and that the listener fires exactly once, on the main thread, with that path.